The Standings tab is still commented out of the main screen and needs to be turned on. Before that, the standings data layer's callback contract should use the same name for its on/off gate as the base data class it feeds. Today the two names differ, which makes the contract confusing to implement.

Right now StandingsDao's StandingsCallback declares isActive(), and the DAO's override of the base class's isEnabled() simply returns callback.isActive(). The interface comment has to explain that isActive() is what the base class sees as isEnabled(). That mismatch is the only reason the comment needs that sentence. StandingsTabFragment implements the callback, and its isActive() returns mainActivity.isEnabled(). So one gate passes under two names. I'm renaming the callback method to isEnabled() so it lines up with the base class's gate and with MainActivity. I'm keeping a callback instead of having the DAO reach into the activity directly, because the callback also carries isAlive() and the result hooks.

The behaviour stays the same. It is a rename, and delivery still depends on isAlive() and on the call not being cancelled. Any other implementers of StandingsCallback probably need the same rename, so I need to search for them. In the fragment I also update the override. While I'm there I replace the unclear m0() and y1() with getActivity() and onDestroyView(). Then I enable the tab in MainActivity. A test should check that results are dropped when isEnabled() returns false and delivered when it returns true.